When feedback is sent and the server replies but reports a failure, the screen shows the "suggestion failed" message and then closes anyway. The user loses what they typed and cannot retry. The screen should stay open after a rejected submission and close only when the feedback is accepted. The loading dialog should also be torn down properly rather than just hidden.

The Observer on sendFeedback has three callbacks. On a successful result, onNext finishes the activity. On a failed result it falls through to a toast. But onCompleted still runs after onNext and calls finish() unconditionally, so a server-side failure toasts and then closes the screen. onError does not have this problem, because onCompleted is not delivered after an error. Both terminal paths also call dialog.hide(). That leaves the dialog attached to the window, and it is probably leaked when the activity finishes.

I'll keep a private boolean field inside the anonymous Observer. onNext sets it just before the failure toast, and onCompleted finishes only when it is unset. Keeping the state in the Observer means each submission gets its own flag, with no activity-level state to reset. On the success path, onNext already calls finish(), so the second call in onCompleted is harmless. I'll switch both hide() calls to dismiss(). A test should check three things: a failed result leaves the activity open with the toast shown, a successful result finishes it, and an error still keeps it open.